Opening a screen from a given intent and waiting for its first network answers is a helper that only the discover tests have, as a private method. A new suite of book-screen tests needs the same step, so it should live with the other shared test-run helpers.

Right now DiscoverTest has a private static start(Class, Intent). It builds the activity through Robolectric.buildActivity with the intent, calls setup(), then AppRun.settle(2) so that the first replies from the backend come in before the test asserts anything. The new BooksTest opens ContentDetail with an extra id, and also from a weldelin view URI. It needs exactly that behaviour. Copying the private method into a second test class would let the two settle times drift apart, so I am moving the helper into AppRun next to settle, signIn and scrollToEnd. AppRun already holds those shared steps.

The body stays the same, including the two-second settle, so the discover tests should act as they did. AppRun needs imports for Intent and Robolectric. In DiscoverTest the private copy goes, and each call to start becomes AppRun.start. DiscoverTest's imports of Intent and Robolectric probably still need a check to see whether anything else uses them. The tests that already exist cover the helper. BooksTest should confirm that a screen opened by id and one opened by URI both show their loaded data.